Several of our Function1 implementations, such as ActionFunction, ClientInitializer, ProfileErrorLogger and the various switch lambdas, return UnitResult.INSTANCE instead of the standard Kotlin Unit. Some of them also cast their incoming argument to UnitResult. Anything that passes the real Kotlin Unit into these functions, or that checks their result against Unit, gets the wrong object and can fail at runtime. These callbacks should take and return the standard Kotlin Unit, in both the Java and the Kotlin sources, so they work with ordinary Kotlin callers and Rx/Compose plumbing.

ActionFunction is a single Function1 that switches on a mode. Each case casts obj2 to a presenter or view and does one side effect, such as accepting TRUE on confirmRelay, tracking "pickup_address_bar_tapped" and opening home.step, logging an error, or dismissing a view. Most cases then return UnitResult.INSTANCE. Several cases also start with arg = (UnitResult) arg. This applies to the SearchingDriverPresenter, HomePresenter, RideHistoryDetailsPresenter, RideHistoryPresenter and SelectVehiclePresenter branches. That cast matters more than the return value. These lambdas are almost certainly triggered by streams or clicks that emit kotlin.Unit, so the cast probably throws ClassCastException before any side effect runs.

The cause is that UnitResult is a separate type from kotlin.Unit. I'm not sure why it exists. kotlin.Unit is a final object, so UnitResult cannot simply be made to extend or alias it. Keeping UnitResult and teaching every caller to accept either object would spread the confusion further. The straightforward fix is to use the real type. In the Java files that means importing kotlin.Unit, returning Unit.INSTANCE and casting to Unit. In Kotlin, SwitchLambda should just use the Unit object, both as its expression result and as the argument in owner.job?.f0(Unit).

The change touches every return site, including the shared trailing returns. In ActionFunction, the block for case 4 ends in a return placed after its closing brace, and cases 13, 17 and 20 use the same layout, so those returns need updating too. I change the cast-only lines too; they exist purely for their check. Cases 6 and 9 return whatever presenter.logger.log(...) and selectVehicleView.close() produce, not a literal. Whether those methods themselves return UnitResult still needs a look. The same applies to MediaTransportImpl.c in SwitchLambda10 case 9 and ConversationScreenView.a in SwitchLambda.

The same substitution applies across the sibling files. ClientInitializer's property-map case, both branches of ProfileErrorLogger, all three MultiCaseFunction3 branches and the SwitchLambda10 cases return the same value, and the Kotlin SwitchLambda branches for dynamic form selection, packed offsets, reporting, call events, invitations and semantics do too. Other files still reference UnitResult. Once every reference is gone, the UnitResult type can probably be deleted. A project-wide search has to confirm that before removing it.

One edge case: where a caller compares the result by identity, Unit.INSTANCE is the same object Kotlin's Unit refers to, so identity checks line up after the change. Callers that ignore the return value see no behavioural difference. The ordering of side effects in each case stays exactly as it is. For example, SearchingDriverPresenter still prepares the map, centres it at zoom 16, starts the pickup animation and stops the trip animation, in that order. Only the sentinel object changes. I also need to keep the generic signatures untouched, since these classes implement the raw Function1.

Tests should pin down both sides. Invoking ActionFunction in mode 1 or mode 2 with kotlin.Unit.INSTANCE as the argument must not throw, and must perform its side effect, for example calling navigator.open with home.step. Mode 0 should emit TRUE on confirmRelay and return a value identical to Unit.INSTANCE. One default-branch mode, such as 21, should forward the throwable to errorHandler and return Unit.INSTANCE. A similar check on ProfileErrorLogger and one Kotlin SwitchLambda branch would confirm the returned object is Unit.